AppConfig's fields for the signed-in user carry misleading draft-style names. The user id is `draftTitle`, the token is `draftContent`, the avatar is `draftVideoUrl` and the alias is `draftFilePath`. Readers take per-user keys, such as the download tag and table suffixes, for draft data. These should be named for what they actually hold.

Today `VIDEO_DOWN_TAG` in DownloadKeys is "aliyun_video_down_" plus `AppConfig.draftTitle`. That field is really the user's umiid: it is sent as the "umiid" request parameter elsewhere, and it suffixes per-user tables like `DownloadTable.TABLE_NAME`. The name hides that the download tag is scoped per user. I'm renaming the AppConfig fields to user-oriented names: `userUmiid`, `userUtoken`, `userUmsmallpic` and `userUmalias`. Other misnamed fields go too, such as `pickedItemList` to `playList` and `minNameLength` to `courseDataPageSize`. Every reference has to move together, or the build breaks. The class Javadoc also names the field, so it changes with it.

This is a pure rename, so behaviour must not change. The tag is still computed once, when the class loads, and a later login change still won't update it. That is a separate issue I'm not touching here. A test should check that `VIDEO_DOWN_TAG` still equals the prefix plus the umiid value present at class load. The table names and request parameters should come out identical to what they were before.